The cookie store code is written against an unclear type `g.n`, with single-letter fields and methods, instead of OkHttp's public `okhttp3.Cookie` and `HttpUrl`. This makes it hard to read and maintain. `CookieSet.addCookies` and iteration should take and return `okhttp3.Cookie`, with the same dedup behaviour as today, so the store plugs directly into OkHttp.

Today `CookieSet` holds `CookieWrapper` entries around `n` objects. `addCookies(Collection<n>)` wraps each cookie, then removes and re-adds each wrapper, so a new cookie replaces an equal stored one and a later duplicate in the same call wins. `EntryIterator` hands out the bare cookie, and its `remove()` deletes the underlying wrapper. None of that logic depends on the element type. Only the signatures are tied to `n`, so I swap `n` for `okhttp3.Cookie` in the import, in `addCookies`, in `iterator()`, and in `EntryIterator` and its `next()`. I keep the remove-then-add sequence as it is and don't wrap Cookie in an adapter. `CookieWrapper`'s equality still decides what counts as a duplicate.

The rest of the package has to move with it:
- `CookieCollection` needs to extend `Iterable<Cookie>`.
- `CookieWrapper` needs to compare `name`, `domain`, `path`, `secure` and `hostOnly` through accessors.
- The persistor needs to build its key from `secure()`, `domain()`, `path()` and `name()`.
- The jar's `a`/`b` become `loadForRequest`/`saveFromResponse`, using `matches` and `persistent()`.
- `SerializableCookie` keeps its cookie `transient`, so it needs `writeObject`/`readObject` to carry the fields. I use -1 for session cookies and keep host-only domains.

Tests should pin down several things: same-key replacement with the later duplicate winning; iterator removal; a serialization round trip that preserves `hostOnly` and session status; and request matching.